The article image callback, like the other image-loading listeners, is written against the image loader through unclear single-letter names: an interface called "f", overloaded methods all named "a" or "b", and a chained disk-cache lookup. This is hard to read and easy to get wrong when editing. The callbacks and cache lookups should use the library's public names, ImageLoadingListener and ImageLoader.getInstance().getDiskCache(), with behaviour unchanged.

ArticleImageLoadListener implements com.a.a.b.a.f, and the three a callbacks can only be told apart by their parameter lists. The two-argument a(String, View) is the start hook and does nothing. The a taking a Bitmap is completion. The a taking a c_2 reason is failure, and it calls activity.onImageLoadFailed. The b is cancellation and is empty. On completion the listener looks up the disk-cached File with com.a.a.b.g.a().e().a(s). If that file exists, it hands activity.onImageLoaded a "file:///%s" URL. The comment says the original URL is passed otherwise. I move each overload to the named method with the same parameters, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and I am careful not to swap any bodies. The lookup becomes ImageLoader.getInstance().getDiskCache().get(s).

Renaming only this listener would leave the project mixing two types for the same callback, so the work has to cover everything that uses the loader. That means SquareTab's listener, the pager's loading listener, LoadImageTask's lookup and loadImage call, and the cache checks in ArticleJsInterface. I keep the exists() check as it is. Whether get can ever return null still needs a look. A test should pin down four things: a cached URL reaches onImageLoaded as a file:/// path, an uncached one gets the original URL, a failure reaches onImageLoadFailed, and start and cancel have no effect.